The a-la-carte selection callback and the method it calls, displaySelectedSmartCard, use parameter names that do not describe what they carry. These are regionid, validity/days, Preversubs and ischecked. The values are probably a channel id, a customer amount, a CAS product id and a product type. One of them even reads like the checkbox state, which already has its own boolean. This makes the add and remove bookkeeping hard to follow and easy to break. I want names that match the real values, with behaviour left exactly as it is.

When a channel is ticked, displaySelectedSmartCard adds regionid to mAddedChannelid. It adds a "packagename,price,days" string to mAddedChannel, and pushes price, servicetax and packagemrp onto their lists. When the channel is unticked, it removes the same values. The trouble is the names. The string key's third field is called days, but the receipt screen that reads these entries expects "channelname,opamount,customeramount". So the value is probably the customer amount and not a validity. The last String, called ischecked, sits next to a real boolean isChecked and is only logged. The Integer called Preversubs is only passed on, and as Pre it is never used in the lines I'm changing. Anyone reading this would have the wrong idea of what the adapter sends.

I'll rename them in both the anonymous ManagePackageAdapter1.SmartCardAlaCarte override and displaySelectedSmartCard. The new names are channelId, customeramount, casProductId and productType. I'll keep every type and position the same, so the call site still matches the interface and no argument order changes. Changing the adapter's interface signature or the data model would also be possible. That is a larger change with more ways to go wrong, and a rename alone already fixes the readability. The interface's own parameter names probably still need a look so they agree. Sibling dialogs that have the same kind of misleading names, such as days in the add-on dialog, should get the same treatment.

The edge cases sit in the removal path. channelId has to stay a boxed Integer, so mAddedChannelid.remove picks remove(Object) and not removal by index. The mAddedChannel key must be built the same way on add and on remove, now "name,price,customeramount". If they differ, the untick leaves a stale entry behind. With duplicate entries, only the first match goes. I'll update the nearby comments to use the new names and the new key description. The log tags stay as they are. The logged value is the same object under a new name.

A test should tick a channel and then untick it. After that, mAddedChannelid, mAddedChannel, mAddedChannelamount, mPackageTax and mpackagemrp should all be empty. The test should also check that the mAddedChannel entry's third field is the customer amount passed in. One more case is worth pinning: ticking two channels with the same id and then unticking one should drop only one of them.